The remote recorder finish screen wires its top area and speaker grid into the continuous nested scroll layout by hand, using unclear short fields and helpers inside that layout. This is fragile and hard to read, and it can drift from what QMUI itself does when an area is replaced. The screen should attach both areas through QMUI's own supported way of setting the top and bottom areas, keeping the same sizes and stacking. Separately, the screen's bitmap alpha value needs to be reachable from outside the class.

Right now the layout builds both nested areas itself. For the top area it removes whatever view sits in the field `y`, stores `topLayout` there, and builds WRAP_CONTENT CoordinatorLayout params. It either reuses a `QMUIContinuousNestedTopAreaBehavior` already on those params or creates one, stores it in `A`, points `A.j` back at the scroll layout, and adds the view at index 0. The bottom area does the same with `z`, `B`, a `QMUIContinuousNestedBottomAreaBehavior`, MATCH_PARENT params, and `speakerLayout.Q0 = b_2(scrollView)`. It is unclear what these short names mean. The code works only as long as it matches the scroll layout's internals exactly.

That hand-copied sequence is what `setTopAreaView` and `setBottomAreaView` on the QMUI scroll layout exist to do. I'll call them with the same two sets of params, WRAP_CONTENT height for `topLayout` and MATCH_PARENT for `speakerLayout`, and keep `applyDefaultStyle()` right after. I'm not keeping the inline version with clearer names. It would still depend on private state, and it would keep diverging whenever the library changes.

Since the params are created fresh each time, their behavior starts out null. So the "reuse existing behavior" branch never fired, and a new behavior was always made. The library path should end up the same. I still need to check that `setBottomAreaView` installs whatever `Q0` was being set to, probably a scroll notifier back to the parent. If it doesn't, nested scrolling between the header and the grid would break quietly. I also want to confirm that calling either setter again removes the previous view rather than stacking a second one.

Next to this, `bitmapAlpha` loses its `private` modifier. Probably some other code now reads or drives it, such as the fade animation, and I need to find that use. Nearby code is also moving from short names to QMUI's public API (section adapter, skin and size helpers, bottom sheet adapter), so other call sites may need the same treatment.

A test should pin down the following. After setup, the scroll layout has exactly one top area and one bottom area child, each with the expected height and the matching top or bottom area behavior. Calling setup twice doesn't duplicate children. Scrolling hands off from the header to the speaker grid.